The coroutine bodies in app.guide each begin with a call to j3.a_2.O on the incoming result. The name says nothing about what it does, so readers cannot tell these bodies rethrow a failed result before running. They should use the standard, self-describing failure check consistently everywhere.

Every l (or invokeSuspend) body in these coroutine classes passes its argument to j3.a_2.O before it does its real work. This includes CatalogueWatchCoroutine, FlagSetCoroutine and SetPageCoroutine. From how it is used, that helper is probably the result check: it throws the exception carried by a failed result and otherwise returns. Before swapping it I still need to confirm it does nothing beyond that. If it does only that, kotlin.ResultKt.throwOnFailure is the same thing under a name any Kotlin reader recognises. I could instead rename or wrap the helper, but that keeps an extra layer of indirection. Calling the library function directly is clearer.

Each touched file needs the kotlin.ResultKt import. Other callers of j3.a_2.O elsewhere in the project still need checking.

In ParseJsonListJob, TrackListParser and ProgrammeListContinuation the check sits inside a try. A rethrown failure there may still reach their catch blocks, so I should make sure those paths behave as before.

A test should cover both cases. Resuming with a failure must rethrow that same exception and skip the body. For example, FlagSetCoroutine must leave flagState unchanged, and CatalogueWatchCoroutine must not touch analytics. A success result must run the body as usual.